The reminder viewer dialog no longer compiles against the rest of the app. The argument delegate, the data-binding class and the viewer view model have moved to new packages, and the dialog still points at the old ones. It also uses view names and named arguments that the current binding, factory and editor dialog no longer accept. The dialog should build again and behave as before: read its time stamp and search arguments, bind its view model, highlight the search, show tooltips, share and copy from the visible fields, and reopen a reminder in the editor.

The dialog reads two fragment arguments, the reminder time stamp and the search string, through an argument delegate from the old notes package. It inflates a reminder-viewer binding and builds its ViewerReminderViewModel through a factory, passing named arguments. It then assigns the model through the binding's `model` property and sets the lifecycle owner so bound LiveData updates the views. It watches the title for edits and attaches tooltips to five buttons. When a search is active it registers the title and content with the highlighter. For share and copy it reads the subject and text from the visible fields, and when opening the editor it calls `EditorReminderDialog.newInstance(timeStamp = ...)`.

The surrounding code has moved on. The editor and delete dialogs now use `FragmentArgumentDelegate` from `app.notes.ui`, so I'll switch both delegated properties here to it. They are already `var`, which the delegate needs for writing. The layout is now backed by `NoteEditorLayoutBinding`, and the view model and its factory are imported from `app.reminder.viewer`.

The named arguments are the part I can't keep. The editor dialog is now a Java class with a `Companion`, and Kotlin rejects named arguments when it calls Java methods. So `newInstance` has to take the time stamp positionally. The factory is probably in the same situation, so I'll pass application, time stamp, tag DAO and scheduler positionally. That means keeping them in exactly the old order, because the compiler won't catch a swap between the two Java-typed objects if the parameter types line up loosely. For the same reason I'll call `setViewModel` explicitly rather than assigning a `model` property, since that property doesn't exist on the new binding. I considered adding Kotlin wrappers just to keep the named calls, but that adds indirection for no gain.

The view references follow the generated names. The title field becomes `titleText`, and the content field the dialog reads and highlights becomes `dateInput`. The five tooltip targets become `lockButton`, `editButton`, `pinButton`, `deleteButton` and `favoriteButton`. The names don't obviously match the tooltip strings (the copy tooltip lands on `editButton`, for example). So before settling, I want to check each mapping against the layout to confirm that every tooltip sits on the button that actually performs that action. The same goes for confirming that `dateInput` is the content field used for highlighting and sharing.

The edge cases stay the same. Highlighting runs only when `mSearch` is not empty. The title watcher still raises the loading flag that drives re-highlighting. The share path still pulls its text from the visible fields while its checks test the stored reminder. The editor fallback still reuses the reminder's own time stamp and shows on `parentFragmentManager`. The `d_2` and `a` helpers keep their current calls. Other callers of the old delegate or the old binding probably need the same treatment, and the delete dialog is already getting a `newInstance` built on the new delegate.

A test should create the dialog with a known time stamp and search string and check several things. The arguments should round-trip through the delegate. The view model should be obtained for that time stamp, and the binding should have it set with a lifecycle owner. Editing the title with a non-empty search should re-trigger highlighting of title and content. Each tooltip should sit on the intended button. Opening the editor should produce an `EditorReminderDialog` carrying the same time stamp.